In the user profile screen's click handling, the fans and follows entries build their navigation intents in locals called `intent2` and `intent1`, numbered in reverse order and saying nothing about their purpose. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

In `UserActivity`'s click switch, the `R.id.ll_user_fans` case builds an intent for `FansActivity` in a local named `intent2`. The `R.id.ll_user_follow` case builds one for `AttentionActivity` in `intent1`. Each case puts `userInfo.getName()` under "extra_user_id" and calls `startActivity`, but only when `userInfo` is non-null. The numbering is backwards compared with the case order and gives no hint of which screen each intent opens, so a reader has to look at the class literal to tell them apart. I'll rename them `fansIntent` and `followsIntent`.

I'm keeping the scope to the names. It would be tempting to pull the two near-identical blocks into one helper, but that changes structure, and a plain rename is easier to review. Both variables are declared inside their case bodies and are probably used nowhere else, so nothing outside these two cases needs to change. The null guard, the extra key and the target activities all stay the same, so the existing behaviour is what any test should keep pinning: tapping fans opens `FansActivity` and tapping follows opens `AttentionActivity`, each carrying the user name as "extra_user_id".